The offline game introduction fragment has fallen out of step with the rest of the app. It overrides base-fragment hooks, calls image, network and QQ-group helpers, and uses a callback method under names that no longer match what the sibling introduction fragments use, so it cannot build alongside them. Separately, the arrow under the game description does nothing when tapped. The fragment should build against the same APIs as the other introduction fragments and behave the same way at runtime. Tapping the arrow should expand the description to its full length, and tapping it again should collapse it.

Right now the offline fragment overrides `onBindView` and `initViews` from `BaseFragment`. It loads thumbnails with `ImageLoader.load` and `ImageLoader.loadRounded`, fetches details through `ApiClient.getInstance().getGameIntroduction(...)` with a `ResponseCallback` whose `onSuccess` receives the `JsonDataInfo_T`, and joins the QQ group through `QqGroupHelper.joinGroup`. The mobile and general introduction fragments have moved to `findview` and `bindview` as the hooks, `HttpManager` with `OnRequestListener`, and `UrlIntent.joinQQGroup`. With the offline one still on the old names, its overrides and imports probably no longer resolve. The fix is to follow the names the sibling fragments already use, not to keep an adapter layer around the old ones.

The renames are mechanical, and I want the behaviour around them to stay as it is. `findview` still does the ButterKnife bind into `unbinder`, and `bindview` stays empty. The picture slots still load only indices 0 to 2 while `picUrls` keeps every URL. The "selected games" and "new game recommend" rows still fill up to four slots each, with rounded corners on the recommend row. `joinQqGroup` still passes the same key string through unchanged, only now to `UrlIntent.joinQQGroup`.

The network call needs more care than a rename. `HttpManager.getInstance().getDatas_GameIntroduction` takes an extra leading string before the game id. I pass an empty string. I'm not sure what that parameter means, probably a token or channel value, so I still need to check how the other fragments fill it and whether empty is acceptable for offline games. The callback becomes `onResponse`. Its body stays the same: it reads `getInfo()` and shows only element 0. An empty list would still throw there, and this change doesn't touch that.

The missing feature is the description arrow. I'm adding a case for `R.id.gameintroduction_game_desc_expand` in the click switch. It flips `expanded`, sets `gameintroductionGameDesc` to `Integer.MAX_VALUE` lines when expanded and 3 when collapsed, and swaps the arrow between `collapseDrawable` and `expandDrawable`. This matches the expand/collapse pattern the sibling fragments set up with their zhankai and shouqi icons. I'm handling it in the existing `onViewClicked` switch rather than a separate listener, so all clicks stay in one place.

Some things outside this fragment still need a look. The `expanded` flag and the two drawables have to be fields on this fragment, loaded before the first click, probably in `initData` the way the siblings do it. The toggle only fires if this fragment's view binding sends the arrow's click to `onViewClicked`. The general fragment's binding does route its desc-expand arrow there, and the offline one needs the same. I also need to confirm that 3 lines is the initial `maxLines` in the layout, so the first tap really expands the text. If the initial value is different, the collapsed state after two taps won't match the starting state.

A test should pin down the toggle. One tap gives unlimited lines and the collapse icon, and a second tap gives 3 lines and the expand icon. It should also check that `loadDetail` asks `HttpManager` for the game's `getGameid()` and binds the first info element. It should check that tapping a thumbnail opens `ImageActivity` at that slot's index. Finally, it should check that joining the QQ group hands the key to `UrlIntent.joinQQGroup` unchanged.